The horse-race tests open HorseActivity, MatchActivity and HorseBetRecordInfo and never close them, except that one test finishes its MatchActivity by hand. These screens run timers and start calls whose replies can arrive after the test has ended. That work can then spill into the next test in the same run, which makes results depend on test order. Each test should clean up after itself: every screen it opened is torn down, and any pending work has settled before the next test starts, so that no test depends on what ran before it.

Today the static helper open() builds HorseActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The replay test and the bet-record test build MatchActivity and HorseBetRecordInfo in the same inline way. Only the replay test tries to clean up, by calling m.finish() at its end. That only asks the activity to finish. It does not run onDestroy through the lifecycle, and if an assertion fails before that line, nothing is cleaned up at all. Screens whose timers keep going, or whose callbacks land later, can outlive the test.

The cause is that the test never keeps the ActivityController, so it has no way to destroy what it started. I'll give the test class an instance list of controllers. Every screen goes through one generic open(Class<T>, Intent) that calls setup(), records the controller, settles and returns the activity. The no-argument open() for HorseActivity becomes an instance method that calls the generic one with a null intent. An @After method then destroys each recorded controller and settles once more, so replies from calls the test started arrive before the next test and not during it.

For settling I'll reuse SportsTestSupport.settle(), which SportsStandInTest already calls from its @After. That keeps one shared way to drain pending work instead of a local copy. NumberLotteryJobsTest does its own pause().stop().destroy() in reverse order, plus a condition-based settle. For these screens a plain destroy() in the order opened is probably enough. What counts is that onDestroy runs and that the looper is drained after the screens are gone. Settling right after setup in open() also means the assertions that follow see a screen whose start-up work has already finished.

Making open() non-static has a cost. Any caller that used HorseRaceTest.open() from a static context, or from another class, would break. I still need to check the rest of the project for such uses. Inside this class every caller is an instance test method, so they keep working. The m.finish() at the end of the replay test goes away, since the @After teardown now covers it whether the test passes or fails. The message-driven tests that never open a screen leave the list empty, and the teardown then only settles.

The tests themselves should still assert the same things. That covers the replay numbers, the eleven animations and their durations, computeX, and the order text on the bet-record screen. What this change should pin down is that the suite passes in any order. In particular, a HorseActivity test followed by another one must not see a stray timer tick or a late reply from the earlier screen.